Several "borrow more on my mortgage" entry points open the wrong flow. These are the "Läs mer och ansök" link on the already-have-a-mortgage increase page, the "Ansök om mer bolån" card on a home in "Mina lån", and the new loan tab's increase card. They start the generic unsecured loan flow instead of the Mortgage More application. Customers raising a mortgage should land in that application, starting it fresh rather than following up an existing case.

Right now IncreaseMortgageOfferingFragment's link calls startActivity with LoanNavigation.loanFlowIntent, and so does CollateralDetailsFragment's onNewLoanClick. The intent for MortgageMoreActivity already exists as MortgageMoreNavigation.createIntent, and its own doc says nothing in the tree starts it. The fix for these two places is to start that intent with no loan and isOriginLoanOverview left false. That gives the application, not the case follow-up. The KDoc here also says the link starts "the loan flow", so I reword it to Mortgage More. The adapter comment and the MortgageMoreNavigation doc need the same rewording.

ChooseNewLoanTypeFragment is more delicate. Its startNewLoanFlow carries the login and availability checks. I don't want to skip those just to call startActivity directly. So I let it take the intent as a parameter, defaulting to loanFlowIntent. MortgageMoreSection then gets a separate increase callback, while the move card keeps newLoan. A Robolectric test should pin two things. Touching "Ansök om mer bolån" on a home starts MortgageMoreActivity with no "loan" extra and isOriginLoanOverview false. Without the LendingMortgageMoreBaseInfo link in the session, no such card shows.